Font downloads never show up as installed. The file is saved as "<name>.dat" in the font folder, and the completion callback reports that ".dat" path. The font panel looks for the plain "<name>", so a finished font is never found. A finished download should end up under the name the panel expects, and listeners should get that final path. An unfinished download must still never look like a usable font. The single-letter names on the download callback and the font folder should also become readable.

Right now TxtTtfHelper asks OssManager to fetch "ttf/file/<fileName>" into a file named fileName + ".dat" under FileNameUtils.j. In onSuccess it passes that same path to downCallback.a, and nothing renames the file. The ".dat" suffix does keep a partial download from passing for a font. But because the file is never renamed, a complete download never gets the name the panel looks up. I'll keep downloading to the temporary name. On success I'll build the final File from the font folder and fileName, rename the downloaded file to it, and report font.getAbsolutePath() instead of the ".dat" path. Writing straight to the final name would let an interrupted download look like a font. MusicSpecialHelper removes ".dat" from the path with a regex, but that regex removes every ".dat" anywhere in the path. Building the name directly from the folder and fileName is exact. I still need to check what renameTo does when a font with that name already exists.

The OkDownCallback2 methods a/b/c/d become onDownloadComplete, onDownloadProgress, onDownloadCanceled and onDownloadStart across the project, and FileNameUtils.j becomes fontDir. All implementers and callers need the same update. The progress math and the failure path stay as they are. A test should check three things. After success, "<fileName>" exists and "<fileName>.dat" does not. The complete callback receives the final path. A failed download leaves nothing under the font name.